When a viewer is still in a live room after the anchor ends the broadcast and then sends a chat message, the app should show a "直播已结束" toast. It should also keep the typed text in the input box so it is not lost. No test covers this today.

The existing WatchLiveTest cases cover a viewer entering and leaving while the stream runs. None of them covers the room being closed from the server side while the viewer is still inside it. I want a regression test for that path. The anchor ends the live through the "cseLiveroom/auth/outLiveroom" endpoint, using the anchor's token and the room number taken from MySelfInfo.getInstance().getMyRoomNum(). After that, a message sent in ZhuBoDetialsActivity should produce the "直播已结束" toast, and et_input should still contain "还在吗". I am probably relying on the app's send path already behaving this way; if it does not, the test will show it.

I call the endpoint with the existing post helper instead of driving the anchor's UI. That way the viewer's activity stays in the foreground and the timing stays deterministic. One edge case needs checking: MySelfInfo is a process-wide singleton, and after newUser() it should still hold the anchor's room number. If it does not, the test ends the wrong room. I need to check what newUser() and enterRoom() do to that state. The room title "散场以后" keeps this test's room separate from the others.